The pass list screen is missing pieces and has wrong spacing. Its file keeps its own zero-valued copies of the horizontal screen padding and the info card bottom padding, so it does not pick up the shared 16dp and 32dp values. When loading fails, the error message should appear centered and padded inside the area it is given. Selecting a pass should send a "SpinPassPassSelectedButton" analytics event through the screen's view model, with the chosen rate's details nested under "selectedRate". Without this event, pass selections cannot be tracked.

This file declares its own private SCREEN_PADDING_HORIZONTAL and INFO_CARD_PADDING_BOTTOM, both set to 0.dp. In the shared styling file, the real values of 16.dp and 32.dp are becoming internal so the whole package can use them. A file-private copy with the same name would probably clash with the internal one, or at best keep this screen at zero padding. So I am deleting the local copies rather than changing their values. That leaves one source for these dimensions. The typography, shape and PurpleTagBackground declarations are also becoming internal, so there is one definition of each.

The error branch calls ErrorText when state.errorMessage is non-empty, but the parameter is named s. I am renaming it to errorMessage so call sites read clearly, and I am defining the composable privately in this file. The outer Box takes the caller's modifier, which is fillMaxSize at the call site. The inner Box aligns to Center and pads by 16.dp, so the message sits in the middle of the area rather than at the top start. TextAlign.Center keeps multi-line messages centered too.

For analytics, I am adding a plain top-level function that builds a JSONObject from the PassRate and passes it to the view model's logEvent. That method wraps the injected Analytics. The rate fields go into one nested "selectedRate" object, using the snake_case keys id, interval, interval_count, slug, amount, currency and region_id. I prefer this to flat top-level properties. The main edge case is a null field: JSONObject.put drops the key instead of writing null, so consumers see a missing key. I am documenting that so nobody expects explicit nulls. Whoever handles pass selection still needs to call the function; I have to check that wiring.

Tests should check several things. The event name must be exactly "SpinPassPassSelectedButton". The payload must have a single "selectedRate" object with those seven keys, and a null field must make its key disappear. The error state should render the message text, and the screen should now use the 16dp and 32dp paddings instead of zero.